The playback message handler branches on bare literals 1 through 4 for the message codes. Progress cancellation drops queued load messages with a bare 2. The controller already defines named what-codes for these messages, but they are private, so the other classes cannot use them. Both classes should refer to the same named codes. Then renumbering or adding a message cannot silently break dispatch or cancellation.

Right now PlaybackMessageHandler.handleMessage compares msg.what against 1, 2, 3 and 4. For the seek-update case it reschedules itself with sendEmptyMessageDelayed(1, 500). ProgressController.cancel calls handler.removeMessages(2) to drop pending renderer/load messages. DmpPlayerController defines STATUS_CODE_SEEK_UPDATE, STATUS_CODE_RENDERER_EVENT, STATUS_CODE_PLAYER_EVENT and STATUS_CODE_BUFFERING_EVENT with exactly these values, and its own comment says they are for messages handled by PlaybackMessageHandler. Because they are private, every other class repeats the numbers. The cause is only visibility.

I'll make the four constants package-private rather than public. The handler and ProgressController appear to share the controller's package, since both already reach DmpPlayerController.handler, so nothing wider is needed. A separate constants holder would scatter the definitions, so I keep them where the controller documents them. The handler's four branches, the self-reschedule and cancel's removeMessages all switch to the named codes, and I update comments that mention "message 1" or "what 2". The values stay 1–4, so behaviour should not change. Other senders of these codes, inside the controller or elsewhere, probably still use literals and need a look. A test should pin down that a seek-update message reschedules the same code after 500 ms, and that cancel removes queued renderer-event messages while leaving the other codes in place.